The order list screen (the "diterima" tab) and its sibling order tabs call AppHelper and the Firebase user through names that do not line up with what those classes provide. Each fragment uses its own name for the same page-size, request-building and expired-session helpers, and reads the member id through an unclear accessor. The fragments should call the one shared helper for each job and take the member id from the signed-in Firebase user's UID. The goal is that the screen builds and fetches orders with the same behaviour as today.

Today this fragment sets pageSize from AppHelper.getDefaultPageSize() in three places: onCreateView, the swipe refresh, and the retry button. Each of those also resets offset to 0. loadOrders and the load-more path both build a "getPesanan" request with status_pesanan "diterima". They put fbUser.i1() into id_member and turn the map into JSON with AppHelper.buildJsonBody. When the error code "112" comes back, they call AppHelper.handleSessionExpired. The sibling fragments do the same work through different names. The packed tab uses toJsonObject and handleSessionError, and the expired tab uses getPageSize, handleInvalidSession and isConnected. So the names are probably local inventions that AppHelper does not all provide. The member id accessor i1() is unclear, and it is not the normal FirebaseUser API.

The fix is to point every fragment at a single helper per task. The page size comes from AppHelper.getLimitB(), the request body from AppHelper.buildOlshopRequest, and the session recovery from AppHelper.fetchApiToken. The id comes from getUid() on the Firebase user. I could add alias methods to AppHelper so each old name keeps working. That would leave several names for one job, and the next fragment would add another. Calling the shared names directly keeps every order tab in step. The argument shapes stay the same, since fetchApiToken still takes the session, an optional progress bar and a trailing null. I still need to check that getLimitB returns the page size the old helper gave and that buildOlshopRequest wraps the map the way the server expects. If either differs, paging or the request format would change without any sign.

The edge cases stay as they are. The first-load path passes progressBar to the token refresh and shows notFoundPage. The load-more path passes null for both views and only hides the progress bar. The "end" parameter still carries the page size, not an end index, so the second page goes out with start=10 and end=10 when the page size is 10. I am not changing that here. The comments that mention getDefaultPageSize need to name the new helper so they stay accurate. Both request sites in this file need the same treatment, or paging would send a different id or body than the first load.

Other files have to move together. That includes the packed, expired and pending fragments, the last of which also switches the loading dialog to androidx AlertDialog, and probably more order tabs. I should search for any remaining caller of the old helper names and of i1() before removing them.

A test should check the outgoing params for both the first load and load-more. It should confirm that funcName is "getPesanan", status_pesanan is "diterima", id_member equals the user's UID, start equals the current offset and end equals pageSize. It should also check that refresh and retry reset offset to 0 and reload pageSize from the shared helper. On a "112" response, the first-load path should hide the progress bar, show notFoundPage and trigger the token fetch once, while the load-more path returns without touching the adapter.